The download worker is hard to read because its names say the wrong thing. A helper called getThreadCount has nothing to do with threads; it decides how many download attempts a task gets based on file size. The public isSuccessStatus returns true for states that mean "try again", not success. The connection helper carries an unexplained "3" suffix, and response handling compares against bare numbers like 200, 206 and 404. Please rename these so each name matches what the code does, with no change in download or retry behaviour.

The worker runs a retry loop in its constructor. Each pass calls download, decrements task.remainingTimes, and switches on a status code: 0 retry, 1 done, 2 bad file deleted, -1 network error, -2 give up, -3 not found. When remainingTimes is still -1, download seeds it from getThreadCount(remoteFileSize), and the full-download path reseeds it from getThreadCount(length) after a 200 response. That function divides the length by 10 MiB. Under one unit it yields 10, over five units 50, otherwise ten times the unit count, and then scales by 1.1. It is a per-task attempt budget, so "thread count" points the reader the wrong way.

The worst name is isSuccessStatus. It returns true for 2 and 3, and the test asserts true for 3 and false for 1, where 1 is the documented "downloaded" result. Anyone reading a call site would infer the opposite of what it means. I'll call it isRetryable and name its parameter state, since it takes the worker's internal state and not an HTTP status code. This is public and static, so the test has to move to the new name. Any other callers in the project still need a look so nothing breaks at compile time.

openConnection3 is the only connection helper here, so the suffix tells the reader nothing. It becomes openConnection. Its local uurl becomes address, and startpos becomes startPosition; the range header is still set only when startPosition >= 0. In the path where remoteFileSize <= 0, I'll also fold the null declaration and the following assignment of conn into one initialising line. The response switches will use HttpURLConnection.HTTP_OK, HTTP_PARTIAL and HTTP_NOT_FOUND in place of 200, 206 and 404. These are the same values, so the branches stay the same. statuscode becomes statusCode and bytessize becomes bytesRead, which is what read returns.

The Context parameter is named mContext in both the constructor and download. That member-field prefix on a parameter is misleading, so it becomes context everywhere it is used: for getMainLooper, in the call to download and in the DirectoryHelper calls. The boolean flag that only holds file.exists() can be inlined into its if. I'm choosing a pure rename rather than reworking the integer status codes into an enum. That would be the cleaner long-term shape, but it would touch the switch in the constructor, the javadoc contract and callers, and it risks behaviour changes inside what is meant to be a readability pass.

The edge case I have to protect is arithmetic inside the renamed attempt-count helper. tryCount *= 1.1 is a compound assignment on an int, so it truncates implicitly. I'm keeping that expression exactly, along with the 10 MiB divisor and both bounds, so the budgets come out identical. I also won't alter the string-table lookups or the StringBuilder expressions whose results are discarded; they are unclear but out of scope.

For tests, the existing assertions should pass against isRetryable unchanged: true for 3, false for 1. It would be worth pinning 2 as retryable too, plus 0 and -1. The attempt count is private, so its budgets are only observable through remainingTimes. If the test harness allows it, one check that a small file seeds a budget of 11 would guard the truncation behaviour against someone "fixing" the multiplication later.